The diff viewer's line class is named ContextPanel. The name suggests a Swing panel, but it is really a single text line in a diff document. Rename it to something that says what it is, so that casts, fields and comments in the diff code read correctly and stop misleading maintainers.

Today ViewerFactory builds every line of a diff document as a ContextPanel, and the rest of the code casts lines back to that type. That happens in DiffPanel, where the visible rows come from layout.rowAt and, when the view reaches past the last row, from root.getLine for the last line. It also happens in LineMerger, SideAction, InnerLineChangeAction, ZoomMouseWheelListener and DiffHunk. Nothing about the behaviour is wrong. The name is the problem: nothing here treats it as a panel; it holds a line's text, its DiffBlock node value and its inner items. A pure rename to DiffTextLine is less risky than adding an alias or a wrapper, because every use site is a cast, a declaration or the constructor call in ViewerFactory.

The order of the null checks must stay as it is. A null top row still returns the empty list, and an empty document still leaves bottomRow null. Every code reference has to move together or compilation breaks, and so do comments that mention the type, such as the ones in SideAction and ZoomMouseWheelListener and the ViewerFactory javadoc. There is no new behaviour to test, so existing tests should simply still pass, and no ContextPanel reference may remain.